The thumbnail loader and the other helper classes for the image selection and face detection screens no longer build. They refer to adapter, selection, path and button members of ImageSelectPage that do not exist under those names. They should compile and behave as before.

Right now ThumbnailLoaderTask calls page.adapter.notifyDataSetChanged() in its progress callback. That callback runs on the UI thread after each image so the grid fills in as thumbnails arrive. The task also builds each file path from ImageSelectPage.images[i].path. ImageSelectPage declares its adapter as a private field named myImageAdapter, so these references cannot resolve. The image entries probably expose fileName rather than path. The sibling listeners, the auto-select runnable and the detect task have the same kind of mismatch (selected, detectButton, bitmap and similar).

I could rename the members to match the helpers. I'll point the helpers at the names that already exist instead, because the activity and display classes already use them. I also need to drop private on myImageAdapter, the buttons and startDetectActivity so that classes in the same package can reach them. A check should confirm the project builds, thumbnails load from the same directory, and the grid refreshes after each image.